The two O8 invitation-link tests in OnboardingJobsTest, accept and decline, each repeat the same six-step setup: open the invitation link, sign up by phone, go through the steps skipping the picture, and wait for the invite screen. This duplication makes the tests harder to read and maintain. Each test should state its setup once and contain only what differs, which is the button it presses and what it checks afterwards.

Right now invitationLink_signUpThenAccept_opensMainScreen and invitationLink_signUpThenDecline_opensPeoplePicker both open with the same six lines. They call openInvitationLink, signUp("2015550123"), tap secondaryButton to skip the picture, tap primaryButton, await InviteFragment, and idle(2). After that they differ only in the button pressed and the result asserted. Both tests need the Store.Invitation returned by openInvitationLink so they can check invitation.accepted, which is TRUE for accept and FALSE for decline.

I will move the shared sequence into a private helper that returns the invitation. It will throw Exception like the tests do, and its doc comment will say what it does. It has to stay a plain instance method, not a @Test or @Before, because only these two tests use it and the other tests in the class must not go through sign-up. The phone number and the order of taps stay exactly as they are, so the behaviour the tests check does not change. That means both tests should pass unchanged. Accept should still land on the main screen with keyInviteFlow set and the invitation accepted. Decline should still reach PeoplePickerFragment2 with the invitation declined. The shell tests are being moved onto a shared MainScreens base at the same time, but this file needs nothing from that.